Some flow-typed fields in LiveRoomViewModel are declared with type names that are unclear and are not part of the coroutines API: z_2 and i0_2, imported from kotlinx.coroutines.flow, and an x1_2 import from kotlinx.coroutines. These names probably do not resolve, so the view model cannot build. They also hide what each field is. The fields showAvatarAwardGiftReceive, relationsOnMic and newRoomTipShowFinish should use the standard shared-flow and state-flow types. Their current behaviour must stay the same: the shared flows keep no replay, and the state flow still starts at false.

Today the view model imports i0_2, u_2 and z_2 from kotlinx.coroutines.flow and x1_2 from kotlinx.coroutines. It uses z_2 for showAvatarAwardGiftReceive and relationsOnMic, which are built with MutableSharedFlow(). It uses i0_2 for newRoomTipShowFinish, which is built with MutableStateFlow(false). Those constructors tell me what the types have to be. z_2 is being used as the read-only SharedFlow, and i0_2 as StateFlow. The same mapping holds in the repository and in the other view model declaration: u_2 maps to MutableSharedFlow, and x1_2 maps to Job, for example pkEndingJob.

I am keeping the declared types read-only, SharedFlow and StateFlow, instead of widening them to the mutable types. That keeps each field's current type and visibility. Widening would be a separate API decision. The one field in the other view model declaration that is declared mutable, roomFinishedFlow, stays mutable. Any code that emits into these view model fields through the read-only type probably already downcasts or goes through another path. Callers still need a look to make sure nothing relied on the unclear type exposing something more. The doc comment about shared flows having no replay stays true, because the constructors do not change.

I am dropping all four unclear imports from this file. So any remaining x1_2 or u_2 use further down has to be converted too, and I still need to check for those. StateFlow and SharedFlow also need to resolve here. If they are not already imported, I have to add them. The repository and the other view model source need the same swap for consistency. A test should check three things: the file compiles; collectors of relationsOnMic and showAvatarAwardGiftReceive miss values emitted before they subscribe; and newRoomTipShowFinish reads false at first and notifies only once when the same value is set twice.